Several helper classes in the loan screens have names that do not say what they do, which makes the code hard to follow. The class that draws the data chart is named as if it drew bars. The class that decides whether a term is shown in years looks like a generic label source. The wrapper that applies an inner update to one part of the stored loan data is just a numbered value handler. Two tap and dialog actions are misnamed as well. Each should be named for what it does, with no change in behaviour.

In ScreenUtils, DataChart builds a BarChartCanvas from the values, maxValue, colors.A, secondValues and colors.a, and hands it to the canvas composable. I need to confirm in the class body that it draws lines and not bars. If it does, the bar name misleads anyone reading DataChart. ToggleSection remembers a LabelProvider keyed on months. That provider decides which unit the term is shown in first, so "label" hides its job. It also remembers a ValueChangeHandler2 built with caseId years ? 0 : 1 and the onChange callback. Elsewhere the same class wraps a FieldSetterLambda, ItemFilterLambda or ItemMapper and writes the result into a LoanData field, for example case 3 applying a filter to the nadplaty field. So it is really a nested update, and the "2" suffix only marks it as a second handler. ChartTap in fact adds an overpayment, clears the month and amount state and closes the dialog. OfferAction sets a state to open a dialog.

I am choosing a plain rename: LineChartCanvas, TermInYearsProvider, NestedUpdate, AddOverpaymentAction and OpenDialogAction. Adding comments next to the old names would leave every call site still misleading, and ValueChangeHandler2 in particular shows up across ValueChangeHandler, ActionRunnable and the overpayment action. Merging NestedUpdate into ValueChangeHandler would change behaviour and dispatch, which is not the goal.

Nothing functional should move. The constructor parameter order, field names, caseId values and the composer group keys and remember logic in ToggleSection and DataChart all stay exactly as they are. Every import and constructor call has to be updated, in ScreenUtils, ValueChangeHandler, ActionRunnable and the renamed action class. Comments that mention the old names need updating too, including the explanatory comment above ToggleSection and the one in the field-setter file that refers to ValueChangeHandler2 cases. After that I still need to search the project for any leftover references, including reflection or string mentions.

The build is the main check that nothing is missed. A useful test would fix the observable behaviour. In ToggleSection, the converter built for years uses case 0 and the one for months uses case 1, with the resulting onChange values unchanged. Removing an overpayment through ActionRunnable should still filter the nadplaty list. The chart should still receive the same series and colours in the same order.